The verification photo grid gets out of sync, and can crash with an inconsistency error, when documents are added or removed. This happens most around the limit, where the "add" tile should disappear or come back. Removing a document that is not in the list also crashes. The grid should stay consistent at every count.

The grid is probably the documents followed by an add tile that only shows while there are fewer than maxSize documents. Today addDocument always reports a removal at documents.size, which after the add is one past the spot the tile held. It then reports an insert at lastIndex. So it always signals a net change of zero, even though the count grows by one while still under the limit. The tile only truly goes away when the list reaches maxSize. In that case the removal belongs at lastIndex, which is where the tile was, before the new document is inserted there. removeDocument has the opposite gap. Going from maxSize to maxSize - 1 brings the tile back, and nothing announces it. Also, indexOf returning -1 makes removeAt throw.

I key both fixes on the exact size crossing rather than re-notifying everything. This keeps the animations, and the existing range-change rebind of the shifted tail stays as it is. If the document is not found, removal simply returns. I still need to check that getItemCount really follows this tile rule. A test should add documents up to maxSize and remove one, checking that the notified positions and counts match getItemCount at each step. It should also check that removing an absent document changes nothing.